When the feed parser pulls image links out of item text, URLs ending in a lowercase ".gif" are skipped, even though ".GIF" and ".Gif" are picked up. Feeds with ordinary lowercase GIF images end up showing no picture for those items. Lowercase GIF links should be collected too.

Right now RSSParser runs Patterns.WEB_URL over the text and keeps a match only if it ends in one of a fixed set of extensions. For jpg, jpeg and png both the lowercase and the uppercase forms are listed. For GIF only ".GIF" and ".Gif" are listed, so the most common spelling, ".gif", never gets into links. It looks like a simple omission in that list.

The smallest fix is to add ".gif" next to the other GIF checks. Lowercasing the URL before comparing would be tidier and would also handle other mixed-case forms. But it changes behaviour for every extension, and the rest of the chain keeps explicit spellings, so I'll stay with that style. Mixed-case forms such as ".Png" or ".Jpg" are still not matched, and a URL with a query string after the extension is probably not matched either. A test should feed text containing a lowercase .gif URL and check that it comes back in the array, and also that the existing jpg, png and GIF cases still match.